Many methods on the ChefChili data access object have generic names that give no hint of which table they touch. deleteStale and removeStale both wipe whole tables, clearCache deletes features, resetTable deletes tags, getSize counts notes, and countAll counts user recipes. Callers have to open the SQL to learn what a call does, and two near-identical names silently hit different tables. Rename these methods on both the interface and its implementation so each name states the entity and the operation, and so parameter names match the columns they bind. No behaviour should change.

The DAO interface and ChefChiliDaoImpl expose a long tail of methods whose names are generic: deleteStale, removeStale, deleteAllItems, resetTable, clearCache, getSize, getRowCount, countAll, getValueById, getStatusById, getCountById, deleteById, deleteByRow, deleteByName, updateName, updateTitle, getAllVisible, getByIdList, countByName, countByNameAndType, countByNameAndFlag, deleteOlder. Each one runs a single SQL statement through execute, queryInt, queryFirst or query. Nothing in the names ties them to a table. "Stale" in deleteStale and removeStale is misleading: both run an unconditional DELETE, one on feeds and one on promotions. clearCache is not a cache clear at all. It is DELETE FROM features.

The cause is naming only. The statements are correct, but the method surface hides them. Some parameter names also mislead. deleteByRow takes "row" yet binds it to tags.id. getCountById takes an id that is a user_recipes id used to read view_count. countByNameAndType binds "name" to the promotions title column and "type" to section_type. countByNameAndFlag binds "flag" to the diet_prefs state column.

I'll rename on the pattern verb plus entity, and keep the SQL text byte-for-byte. Full-table deletes become deleteAllFeeds, deleteAllPromos, deleteAllReportedUsers, deleteAllTags and deleteAllFeatures. Counts become countPromos, countHistory, countNotes, countTags, countDietPrefs and countUserRecipes. The remaining operations become deleteNote, deleteTag, deleteHistory, deleteHistoryBefore, renameTag, updateFeedTitle, getNoteText, getLikeStatus, getViewCount, getNotesForRecipe and getVisibleLikes. One option would be a generic per-table helper that takes a table name. I prefer plain renames, because the class already follows the one-method-per-query style seen in neighbours like insertNote, getAllDietPrefs and countReports, and a helper would change behaviour surface for no gain. Parameters get renamed to match their columns: title/sectionType, recipeId, state, and id in place of row. Argument order stays exactly as the SQL expects.

I need to watch a few edge cases. getLikeStatus reads review_relations.status by row id, and getVisibleLikes filters status = 0. Both keep the same semantics; only the names say "like" because the rows map through toLikeRecord. deleteHistory still deletes by name and deleteHistoryBefore still uses a strict less-than on time_stamp. Some neighbours keep their existing names, such as updateValue, findLatest and clearHistory. clearHistory sits next to the new deleteAll* family, and I'll leave it and updateValue alone for now instead of widening scope.

Every caller of the old names has to move with the interface. That probably includes repositories, sync workers and any test doubles or fakes that implement ChefChiliDao. I still need to grep the project for each old identifier, because a generic name like getSize or countAll could easily collide with unrelated methods. Only call sites typed against this DAO should change. If any of these names are reached through reflection or named in configuration, that needs a look too. The compiler will flag the rest, since @Override on every implementation method guarantees the interface and implementation stay in step.

Tests should pin down that behaviour is unchanged. After seeding tables: deleteAllFeeds empties feeds but leaves promotions, and deleteAllPromos does the reverse. countPromos matches on both title and sectionType. countDietPrefs filters on state. getViewCount returns the stored view_count for a recipe. deleteTag removes only the given id. deleteHistoryBefore keeps rows whose time_stamp equals the cutoff. getNotesForRecipe returns notes ordered by time_stamp.